Several names in FragmentVibesync read badly. The vibration-mode setup method is misspelled as "intialize", and the feedback helper's boolean parameter has an unclear name, m_good_bad_type. The names should be spelled correctly and say what they mean, with no change in behaviour.

FragmentVibesync calls intializeVibrationMode() from onViewCreated, between initApp and registerWakeLock. That method runs Rumble.init, sets activeMode to 1 and switches mode_1 to its "on" drawable. The typo makes the method harder to find by search. sendFeedback(String, boolean m_good_bad_type) stores the flag under the "type" key in the Firestore feedback map. The prefix and the "good_bad_type" wording hide the fact that true means positive feedback, so I am renaming the parameter to good. The Firestore key stays "type", so stored documents keep the same shape.

Both names are private, so the only call site to update for the method is in onViewCreated. Callers of sendFeedback pass the argument by position, so renaming the parameter affects nothing outside the method body. The same cleanup is under way elsewhere, for example FragmentHome has the identical misspelled method. Keeping the new name consistent across fragments matters. Nothing here changes behaviour, so no new test is needed. Compiling the project and checking that the mode-1 icon still lights on first view is enough.